Callers across the search, networking, main-screen and profile modules call a helper whose methods are named b0.g and b0.j. These names say nothing about what they do: take an enum's ordinal and get its values. Readers have to dig into the helper to follow the hash codes, when branches and array lookups. The helper's purpose should show at each call site.

In this file, collectSearch turns request.mode into an integer through b0.g. Values 0 and 1 mean a loose search, 2 means a strict one, and anything else throws NoWhenBranchMatchedException. Elsewhere the same call feeds hashCode implementations and indexes $EnumSwitchMapping$0, while b0.j(n).length is used to derive keys and constructor arguments. The behaviour is fine. The trouble is that nobody can read it. I'll give the class and both methods descriptive names: UnboxedEnums, ordinal and values. The import path and every call site will move with them, and the semantics stay exactly as they are.

Adding a well-named wrapper next to b0 would leave two entry points that do the same thing, so a straight rename is the cleaner choice. Every importer has to change at the same time, including files I haven't opened, so a full build is the real check. Tests should confirm three things: mode 2 still gives strict search, 0 and 1 still give loose search, and the hash values in TextEvent and MainScreenTab don't change.